Problem reports sent while signed in are not encrypted for the report server. The certificate download reads a separate "PRTCertificateUrl" setting that deployments do not provide, so the download fails or is skipped. The certificate should come from the report server that the configuration already names ("PrtLogServerUrl"), so signed-in reports go up encrypted for that server.

Right now `startDownload` in `CertificateDownloadHelper` asks the config service manager for "PRTCertificateUrl". If that value is null or empty, it calls `reportDownloadFailed` and returns. The same happens when the diagnostic service or the callback is missing. A deployment probably only sets the report server URL, so this lookup usually ends in failure. I want to point the lookup at the report server key. `JabberConfigKeys` probably already defines that key as `KEY_PRT_LOG_SERVER_URI`, and that is worth confirming. Using the constant rather than another string literal keeps the key from drifting out of sync again. The null and empty guard stays as it is, so a missing server URL still reports failure. The class Javadoc needs updating to name the new key.

Other places read the old key too. `ActivityWindowUtils.shouldSkipCertificateDownload` also reads "PRTCertificateUrl" and has to switch to "PrtLogServerUrl", or it will skip downloads that should now happen. A test should set "PrtLogServerUrl" to a local receiver and then sign in and send a report. It should check that the upload contains a .zip.enc and a .zip.esk pair and that the decrypted text holds the description.